In the task that rebuilds the full APK from the installed file and a downloaded patch, the local holding the file cache is named `instance`. The name says nothing about the object's role, which makes the patch-apply step harder to read. It should be renamed to something descriptive, with no change in behaviour.

Inside doTask, the code gets the cache via FileCache.getInstance with the receiver's context. It keeps it in a local called `instance`, then asks it for an external temp file. That file is named from GUID.getGUID() plus ".apk", and the space it asks for is originFile.length() plus patchFile.length(). PatchTools.applay_patch then writes into that file, and the result is checked with validateMd5 and validateSHA1. The only issue is that `instance` is a generic name beside originFile, patchFile and newFile, so I'll rename it to fileCache.

This is a rename of a single local and nothing else. The getInstance call, the file name, the size sum, the patch call and both hash checks all stay as they are. The odd spelling applay_patch belongs to PatchTools, so I leave it alone. Since no other files are being touched, I won't check whether they use the same generic name. Existing tests of the patch flow should pass unchanged. There is no new behaviour for a test to pin down.